Some callers build multipart request bodies by calling the converters as extensions, such as "text".stringToRequestBody() or count.intToRequestBody(), and those calls fail to compile because only the argument-taking forms exist. The converters should work in receiver form too, with the same result as the existing ones.

Near the end of this utility object there is already a small group of receiver forms, such as String.removeCombiningMarks and Int.isValidIndex. Each one forwards to the matching top-level helper and is marked @JvmStatic with its own @JvmName. stringToRequestBody and intToRequestBody exist only as functions that take the value as an argument, so a call written on a String or an Int does not resolve. These bodies probably feed @PartMap maps such as the one doArticleCommentWithImage takes. I add String.stringToRequestBody and Int.intToRequestBody to the same group and have each forward to the existing function, so the conversion logic stays in one place.

The @JvmName values stringToRequestBodyOf and intToRequestBodyOf matter. A receiver extension on the same type compiles to the same JVM signature as the argument form, so reusing the name would clash, just as it does for the entries already in the group. Kotlin resolves receiver calls to the extension and argument calls to the original, so no existing call changes. A test should check that each receiver form gives a body with the same content and media type as the argument form.